Logging out from the Compose main screen's drawer behaves differently from the established log-out flow. It goes through its own view-model logout, finishes the activity's affinity, and relaunches the launcher with an "EXIT" extra. The Compose screen should log out the same way the rest of the app does: clear the stored sign-in, then start the launcher in a new, cleared task. The current activity test should also cover this.

Today `MainComposeActivity.logOut()` gets a `MainActivityViewModel` and, in `lifecycleScope`, calls `viewModel.logout()`. It then calls `finishAffinity()` and starts `LaunchActivityHV` with `putExtra("EXIT", true)` and the CLEAR_TASK and NEW_TASK flags. That is a parallel copy of log-out logic that already exists in `app.flow.LogoutCoroutine`. I would rather delegate to `LogoutCoroutine`, passing it a `SearchFragmentViewModel` and the activity, than keep patching the hand-rolled version. Then the drawer entry and the settings route share one path. `finishAffinity()` and the EXIT extra go away. The settings route test currently asserts the extra, so it has to switch to checking the intent flags instead.

In the activity test I will insert a user through `userRepoProvider` and call `logOut()`. Because the coroutine is asynchronous, the test idles the looper in a bounded loop until a started activity appears. It then asserts three things: the target is `LaunchActivityHV`, the flags are exactly NEW_TASK or CLEAR_TASK, and `getAllUsers()` is empty. Comparing the flags exactly also catches any stray extra flags.